The cannon projectile misbehaves wherever a world coordinate is negative. When a bullet hits a wooden defence block there, the handler often checks and clears the wrong positions. It may miss the defence it struck, or it may remove a wooden defence one block over that was never hit. The same thing affects the six-neighbour clearing around the hit. Bullets should act on the block that actually contains the hit point, and on that block's direct neighbours, in every quadrant of the world, so that defences behave the same on both sides of zero.

Right now the bullet-hit procedure builds every block position by casting each coordinate to int before it calls the BlockPos constructor. It does this for the centre check, the centre removal, and the six neighbour checks and removals. The neighbour positions are written as things like (int) (y + 1) or (int) (x - 1). The particle call and the explosion step that follows use the raw coordinates. The chain of block tests and removals uses the cast values.

The cast is the cause. Java's int cast truncates toward zero, and block coordinates need rounding toward negative infinity. For non-negative values the two agree. For a negative fractional value they differ by one. A hit at x = -0.5, for example, truncates to 0, while the block that contains the point is at -1. Every coordinate between -1 and 0 collapses onto block 0, so two columns of blocks get treated as one. The neighbour math inherits the same error. (int) (x - 1) for x = -0.5 gives -1, but the true neighbour of block -1 is -2. So the procedure can leave the struck defence standing and clear one it should not touch.

The coordinates here are probably already doubles, since they are passed unchanged to the WorldServer particle call next to a double argument. BlockPos also has a constructor that takes doubles and floors them. The simplest correct fix is to drop the casts and pass x, y, z, and expressions like y + 1 or z - 1, straight to that constructor. Flooring y + 1 gives exactly floor(y) + 1, so the neighbour offsets stay right. I could instead wrap each value in a floor helper or work out a base BlockPos once and use its offset methods. That would be tidier, but it changes the structure of a file that follows a fixed generated pattern across many procedures. Keeping the shape and only removing the casts keeps the edit uniform and easy to check. The (int) (3) on the particle count is a literal, so removing that cast changes nothing in behaviour.

On edge cases: positive coordinates and whole-number coordinates behave exactly as before. The order stays the same, with the centre removed first and then the six neighbours each checked against BlockWoodenDefence. The explosion that follows, gated on !world.field_72995_K, is not involved. Very large magnitudes are unaffected, because both paths end up as int in BlockPos anyway.

The same truncating-cast pattern appears in other procedures, such as the kobold collision teleport and the koboldite shovel and pickaxe right-click handlers, so they should get the same treatment for the same reason. In the teleport case, removing the cast also means the entity lands at the fractional coordinates it was given instead of truncated ones, which is worth a second look. I also need to go through the rest of the project for any remaining (int)-cast BlockPos constructions. I should confirm in each file that the coordinate parameters are really doubles before I rely on the flooring constructor.

A test should place wooden defence blocks around a negative fractional hit point such as (-0.5, 64.2, -3.7). It should check that the block at (-1, 64, -4) and its six true neighbours are cleared, and that blocks at the old truncated positions are left alone. A second case with positive coordinates should show that behaviour there is unchanged.